The router row binding labels its four text views by position: firstLabel, secondLabel, thirdLabel, fourthLabel. Nothing in those names says which one holds the IP, name, password or username. That makes adapter code easy to get wrong and hard to review. The fields should be named for the data they show, so each assignment explains itself.

ValueRowsBinding declares four AppCompatTextView fields and takes them as constructor parameters in this order: firstLabel, secondLabel, thirdLabel, fourthLabel. Its doc comment only says they are four labels fixed at construction. In RouterAdapter, bindRouter puts the IP in firstLabel, the name in secondLabel, the username in fourthLabel and the password in thirdLabel. onViewRecycled clears all four. A reader has to cross-check positions to confirm that the password and username go where they should. That cross-check is the real problem.

I'll rename the fields, and the matching constructor parameters, to ipText, nameText, passwordText and usernameText. I'll keep their current positional order, because the generated implementation probably passes views in that order. The rename must not shift which view each slot receives. The doc comment should describe the row's contents. RouterAdapter has to move to the new names in both bindRouter and onViewRecycled. The other bindings (nav header, device rows, main activity) are getting the same treatment, and I'll check any remaining callers of the old names. A test should bind a ServerEntry and assert that each named view shows the matching getter's value, in particular that passwordText holds the password and usernameText the username.